The purchase history list has fallen out of step with the content item and purchase history view code it depends on. The ownership check it uses, the type tag names are returned as, and the name of the view's contents-manager field have all moved on, so this adapter no longer fits them. It should build against the current APIs and behave as before: it lists top-level, purchased, non-auto-renewable items that have a purchase date, expands bulk-buying bundles, and handles deletion.

Today `buildItems` filters on `item.isSubscribed()`. Elsewhere in the app the same "does the user own this" check is moving to `isPurchased()`, in the series volume fragment, the store config's required-contents check, the bookshelf hidden-item test and the shelf utilities. I want the history list to use that same predicate so it shows the same set of owned items as those places. In `addItemWithChildren`, `getTagNames()` is iterated as a collection, but it probably now returns an array. I could rewrite the do/while as a for-each over the array. Wrapping it in `Arrays.asList(...).iterator()` is less invasive, since it keeps the loop's existing hasNext/next structure untouched. That means one new `java.util.Arrays` import. The delete path reads `purchaseHistoryView.purchaseContentsManager`, and that field is probably now `mPurchaseContentsManager` on the view. Only the reference changes. The null branch still only logs, while selection clearing and mode switching still happen either way.

On edge cases: an empty tag array works because the loop checks `hasNext()` before anything else. A null array would still throw, just as a null collection did before, so I'm not changing that. A test should check several things. Only parentless, purchased, dated, non-auto-renewable items appear. A bulk_buying item appears followed by its children. A delete with no contents manager logs an error and starts no task. The view's field rename itself still needs checking in that class.